In the invite screen, the expand/collapse indicator icons point at drawables with unclear names like inviteactivity_032d and inviteactivity_011b. Nobody can tell which one shows the open state and which the closed state. These references should use descriptive names that say what each image means, in line with the drawable renaming going on across the app.

The two toggle handlers in InviteActivity check whether layoutChild is GONE. Then they flip its visibility and swap an indicator image. The free-messages section uses inviteactivity_032d when it opens and inviteactivity_032e when it closes, and it also recolors the text views. The generic section uses inviteactivity_011b and inviteactivity_012d. The names say nothing about state, so a later edit could easily swap them by mistake. The fix is to point each call at a meaningful resource. I'll use ic_invite_free_open/closed and ic_invite_section_open/closed, which follow the ic_ prefix being used in the other screens.

Only the resource identifiers change. The visibility logic, the GREY background and the BLACK/DARK text colors stay as they are. The drawable files themselves have to be renamed (or the new ones added) in the res folders. I still need to check every density bucket and any XML layout or other Java code that references the old names. Otherwise the build breaks or an old asset is left behind. A test, or a manual check, should confirm that opening shows the "open" image and closing shows the "closed" image in both sections.